Block containers in the docx reader (the body and similar containers) no longer route their main-namespace children, such as customXml, to the right handlers after the OOXML handler classes were reorganised. Their block content has to be dispatched again, or documents lose it.

BlockContainerElement extends NamespaceDispatcher. Its initChildren method builds a fresh map in this.children and fills it with handlers keyed by local name, starting with customXml. It relies on a children field that no longer comes from the base class. Even with the field present, the dispatcher selects handlers through its per-namespace handlers table, and nothing places this map there. So the w-namespace children would probably never be found. NumberingRoot follows the same pattern: it fills a map and stores it under key -1 in handlers, which seems to be the slot for the main namespace.

I'll declare children as a protected map of local name to ElementHandler on BlockContainerElement itself. Subclasses that add entries keep working unchanged. initChildren then registers that same map under -1. I'm sharing the map instead of copying it, so any later puts are still seen by the dispatcher. One thing to confirm is that handlers already exists when initChildren runs. A test should parse a body holding paragraphs, tables and customXml and check that each reaches its handler.